Several screens tell BitmapManager which side of a TextView should hold a team logo or colour square by passing bare integers, 0 for left and 2 for right. The scoreboard also checks the result from the score detail screen against a bare 1. These magic numbers are hard to read, need a comment to decode, and could silently drift from what the other side means. Each call site should say plainly which side it means and which result it expects, with no change in behaviour. Logos and squares should stay in the same places, and the reload after an edit should still happen.

Today the scoreboard row adapter places the away team's logo, colour square, or cleared drawable at position 0 on `holder.awayPoints`, and the home team's at position 2 on `holder.homePoints`. One comment, "0 = left, 2 = right", is the only thing that explains those numbers. The same 0 and 2 are scattered through EditScoreFragment and ScoreDetailFragment, and the 0 through StandingsFragment. In `onActivityResult`, a details result triggers `refreshFragment()` only when `resultCode == 1`. That 1 is probably set somewhere in ScoreDetailActivity, but nothing at this call site says so.

I plan to give these values names on the classes that own them. The position constants go on BitmapManager as `DRAWABLE_LEFT` and `DRAWABLE_RIGHT`, since its `loadCompoundImage`, `drawCompoundSquare` and static `setCompoundDrawablesWithIntrinsicBounds` all take the position. The result code goes on ScoreDetailActivity as `RESULT_CHANGED`, since that activity produces it. I also considered a local constant in each fragment or an enum. Local constants would just copy the magic numbers into every file. An enum would change the method signatures, and other callers I have not checked would break. Plain int constants keep the signatures as they are. Their values have to stay 0 and 2, the left and right slots in the order the method probably feeds into the TextView's compound drawables, so I need to check how BitmapManager uses the index. `RESULT_CHANGED` has to equal whatever ScoreDetailActivity currently passes to `setResult`, presumably 1. If it doesn't, the refresh after an edit quietly stops.

The explanatory comment becomes redundant, so it goes. The "else" branch that clears a recycled row's drawable needs the same constant as the branches above it. Otherwise a recycled row could clear the wrong side and leave an old logo in place. The other three fragments get the same substitution. ScoreDetailActivity should set its result through the new constant, and that is easy to miss, so I'll grep for any remaining literal `setResult(1` and for bare 0/2 passed to these BitmapManager methods.

A test should pin that away logos land in the left compound drawable slot and home logos in the right slot, including in the cleared case. It should also check that finishing ScoreDetailActivity after a change produces a result that makes the scoreboard call `refreshFragment()`, while other result codes do not.